The bar details screen loads its images through Glide with calls such as `.g()`, `.k(...)` and `.f(...)`. Nobody can tell from these names what they do, and they do not match the library's documented request API. The user avatar, the large header image and the images in the list rows should all read as a plain Glide request: a placeholder and an error fallback where one is intended, and center cropping. Then readers can follow the code and maintain it against Glide's real API.

Every Glide chain in BarDetails runs `load(...)`, then `.g()`, then `into(...)`. This covers both the URL case and the `R.drawable.profile_image` fallback for `userImageView`, for `bigImageView` in two separate branches, and for `holder.imageView` in the adapter. One `bigImageView` chain also calls `.k(R.drawable.profile_image)` and `.f(R.drawable.profile_image)`. What these short names mean is unclear from the code. From how they are used, `.g()` is probably the crop transform, `.k` the placeholder and `.f` the error drawable.

I am replacing them with Glide's named request options: `centerCrop()`, `placeholder(...)` and `error(...)`. Wrapping them in a local helper would keep the cryptic names, and the other screens use the same pattern. ProfilDetails and MessageDetails get the identical mapping, and MessageDetails also gets readable OneSignal, socket and layout-manager calls. The calls should match across files, and I need to keep the `.k` → placeholder and `.f` → error order so the two drawables are not swapped. Both take the same `profile_image` here, so a swap would not be visible, but it matters for correctness.

This does not change the branching on `length() > 0` for "image" and "bigimage", or on `item.image`. It also does not touch the null handling on `getExtras()`. A check should confirm that all the affected classes compile against the Glide dependency. It should also confirm by eye that avatars and header images still appear center-cropped and that a broken URL still shows `profile_image`.